Category names containing an ampersand, such as "Food & Dining", should show in the category list and on the category screen exactly as the directory names them. In the settings screen, the first row of the site list should not respond as a selectable site.

The footer test currently picks and checks the category as "Food and Dining". The directory's category is probably really "Food & Dining", so either the app rewrites the ampersand somewhere between the response and the screen title, or the test fixture was written around that rewriting. I want the name to survive unchanged, both as the list entry that `pick` matches and as the title of the `ValroLinCategoryImp` screen that follows. Where the rewrite happens still needs a look, whether in parsing or in the adapter. Fixing it there is better than teaching the test to accept either spelling.

On the settings screen, `settingList` has 4 entries, and the first one probably acts as a heading rather than a site. The adapter should report position 0 as not enabled through `isEnabled`, and the count stays at 4. The test should pin down three things: the literal "&" in both the list and the title, the unchanged child count of 2 under Food & Dining, and `isEnabled(0)` being false. Picking "South Town" must still produce the no-network error.